The landslide TNT's particle wake is meant to mix stone, dirt and gravel dust, but dirt dust never shows up. Only stone and gravel appear. All three should turn up in the trail so the slide looks like the mixed earth it is meant to be.

The wake code only emits when `(w & 2) == 0`. Inside that branch it picks `stoneDust` if `(w & 6) == 0`, otherwise `dirtDust` if `(w & 4) == 0`, otherwise `gravelDust`. Once bit 2 is known to be clear, failing `(w & 6) == 0` means bit 4 must be set. So the `(w & 4) == 0` test can never pass there, and `dirtDust` is dead. The second test checks a bit the first one already fixed.

The fix is to make the second test look at a bit that is still free. I'm using `(w & 8)`. Then bit 4 clear gives stone, bit 4 set with bit 8 clear gives dirt, and both set gives gravel. If `w` steps through values (probably a counter), that works out to roughly half stone, a quarter dirt and a quarter gravel. The emit gate, the particle counts, spreads and the campfire smoke call stay the same. A test should sweep `w` over a range that passes the gate and check that all three dust types get picked.